After rotating the device while the meow menu dialog is open, tapping a menu item does nothing. The dialog stays open and the host never gets the click. The menu should keep dispatching clicks and dismiss itself across configuration changes, just as it does before rotation.

Right now the teardown method that calls mUnbinder.unbind() always nulls mMenuItemClickListener. During rotation the fragment instance is probably retained or restored without the listener being set again. After the recreate, clicks find a null listener and do nothing. The click handler also dismisses through mMeowMenuFragment, which is guarded by a null check. That reference may point at a stale instance or be null after recreation, so the dismiss is skipped quietly. The fragment is the dialog itself, so calling its own dismissAllowingStateLoss() is more direct and always targets the live dialog.

I'll clear the listener only when the activity is gone or not changing configurations. That keeps the existing comment's intent: a real dismissal still clears the listener so the next show installs a fresh one. A test should rotate with the menu open, click an item, and check that the listener fires and the dialog dismisses. It should also show that after a normal dismiss the listener is cleared.